When pull-to-refresh fails, or when a load-more request fails after a refresh has already come back, the drama list's page counter goes wrong. It can go to zero or fall out of step with what is on screen, so later load-more requests fetch the wrong page. The page count should always match the items actually shown.

Today `onRefresh` sets `pageNumber` to 1 before it calls `loadData(1)`. The failure callback always runs `pageNumber--` on the assumption that the request had incremented it. That breaks in two ways. A failed refresh never incremented anything, yet the counter drops from 1 to 0 while the old multi-page list is still on screen. And a load-more that fails after a refresh has reset the counter takes away one more page that was never its to take. So the counter drifts away from the list contents.

I'd rather not add request tokens or cancel in-flight calls. The simpler fix is to reset `pageNumber` to 1 only when a page-1 response succeeds, which is the moment the list is replaced. The failure path should then undo only its own increment, which means it decrements only when `pageNumber` still equals the failing request's `page`. With that, a failed refresh on a list already past page 1 leaves the counter alone, and a stale load-more failure after a refresh does nothing. Tests should pin down both cases: refresh failure with the counter above 1, and a page-N failure arriving after a successful refresh.